When an order item in the shop order list is passed through a Parcel (between screens, or on state restore), its coupon goods are lost, and the receiving side sees an empty or missing list. The coupon goods should survive parcelling like the item's other fields.

The nested item class in ShopOrderListBean has a couponGoods field of type List<OrderCouponGoodsBean>, with a getter. Its Parcelable write method ends with invoiceStatus, afterSaleFlag and finalTotalPrice. The Parcel constructor reads those same fields back in the same order. couponGoods is never written or read, so any copy rebuilt from a Parcel has it unset, probably null. I'll add writeList(couponGoods) at the very end of the write method and a matching readList at the very end of the constructor, so the field order stays symmetric. readList needs a non-null target, so I create an ArrayList first if the field is null. I pass OrderCouponGoodsBean's class loader. That class probably has to be Parcelable or Serializable for writeList to handle it, which I still need to confirm.

writeList also copes with a null list on the write side and restores it as empty. A typed list would need a CREATOR reference I haven't checked, so I prefer writeList. A round-trip test should parcel an item with several coupon goods and check the list and every trailing field, finalTotalPrice included. It should also cover an item whose couponGoods is null.